The button helper that builds the MaterialButton background still depends on a set of in-house helper packages: views, ripple, shape, theme and drawables. Those packages duplicate what AndroidX core and the Material Components library already provide, and they keep the button code tied to our own copies. I want this helper to rely only on the standard AndroidX and Material Components APIs. The layered background, the stroke overlay, the ripple mask, padding handling and theme colour lookup must all behave exactly as before on both pre-Lollipop and Lollipop-and-later devices.

The helper builds a LayerDrawable for the button. It holds a filled MaterialShapeDrawable tinted with backgroundTintList and backgroundTintMode, plus a transparent overlay that draws only its stroke, using colorSurface when the button is checkable and transparent when it is not. On Lollipop and later, those two layers are wrapped in an InsetDrawable inside a RippleDrawable, with a white-tinted mask. On older APIs the mask is a third layer tinted with the ripple colour. Padding is saved and restored around background updates through ViewCompat.PaddingCompat. All of that goes through home-grown packages: views.ViewCompat, ripple.RippleColors, ripple.ShapeCompatDrawable, shape.MaterialShapeDrawable, shape.MaterialShapeLayer, theme.ThemeUtils and drawables.DrawableHelper.Tint.

Each of these has a direct standard counterpart, so the move is a one-for-one swap. Padding calls go to androidx.core.view.ViewCompat getPaddingStart, getPaddingEnd and setPaddingRelative. Tinting goes to DrawableCompat setTint, setTintList and setTintMode. The colorSurface lookup becomes MaterialColors.getColor(view, attr). The ripple colour conversion becomes RippleUtils.sanitizeRippleDrawableColor, and the pre-Lollipop mask becomes RippleDrawableCompat built from the ShapeAppearanceModel. The shape classes come from com.google.android.material.shape. A simpler alternative would be to keep our packages and re-point them at the library internally. That would leave a useless indirection layer in place, so I am replacing the call sites instead.

A few names do not map exactly. attachContext on our shape drawable becomes initializeElevationOverlay(context) on the Material one. I need to check that this is really the same behaviour and not just a similar name. setSolidStroke becomes the plain setStroke(float, int) overload, which takes a solid colour. The mask type MaterialShapeLayer becomes the Shapeable interface. Both MaterialShapeDrawable and RippleDrawableCompat have to satisfy it, because getMaskDrawable casts whatever sits at layer index 1 or 2 to that type. I need to confirm that RippleDrawableCompat implements Shapeable in the library version we compile against, or the cast will fail at runtime on old APIs. The maskDrawable field's declared type probably needs the same change, and so does any caller that sets a shape appearance model on the mask.

The index logic stays the same. The ripple case has two layers, so the mask is at index 1. The three-layer case puts the mask at index 2. The null and layer-count guards also stay. On legacy APIs the padding capture and restore around updateBackground must still happen, because replacing the background resets padding. The swap to AndroidX ViewCompat should keep the same start and end semantics for RTL.

Other files probably still import these in-house packages. MaterialButton itself and any other shaped components may, and they need the same migration before the old packages can go. MaterialColors.getColor throws when the attribute is missing, whereas the old theme helper might have fallen back silently. So the button's theme must define colorSurface when it is checkable.

Tests should check several things. On API 21 and above the background should be a RippleDrawable with the expected insets. On older APIs it should be a three-layer LayerDrawable whose mask is tinted with the sanitized ripple colour. getMaskDrawable should return a non-null Shapeable in both cases. updatePadding should adjust only top and bottom by the inset difference and keep start and end. The checkable stroke overlay should use colorSurface, and the non-checkable one should use transparent.